The card-issuance registration screen (DangKyPhatHanhTheActivity) never shows any banks. The bank-info request goes out without the user's token and member number, even though both are read from preferences just before it. Even if a response arrived, nothing would put the banks into the list. The screen should request the banks as the logged-in member and list them, so the user can pick a bank and go on to its card types.

In the connected branch, the activity builds MainService from ApiClient and calls prefs.getUserToken() and prefs.getMemberNo(). It then throws both results away and calls getBankInfo() with no arguments, passing the response to DangKyPhatHanhTheCallback(this). The endpoint probably needs both values to identify the member, so the token and member number should go straight into getBankInfo. The MainService signature probably has to accept them; that still needs a look. The callback also has nowhere to deliver its result. I want a static showBanks(activity, banks) that the callback can call with the parsed list. This matches the static display helpers the sibling screens are getting, such as ThongBaoActivity.showNotifications.

showBanks stores the list in the activity's cards field, so later taps can find the chosen bank. It gives rcvDanhSach a LinearLayoutManager and sets a NganHangAdapter over the banks; that adapter is probably where a tap opens the card types. I need to check that cards is typed to hold a List<BankItem>, and that List and BankItem are imported. Unlike the notifications screen, I am not adding an empty-list branch here. An empty or null list simply reaches the adapter, so I should confirm the adapter tolerates null.

A test should pin down three things. The request carries the stored token and member number. A successful callback fills the list with one row per bank. The offline branch still hides imgLoading and shows the dialog.